The recording service shows its failure toast by passing a bare integer resource ID, 2131558670, to Toast.makeText. That number breaks silently whenever resources are regenerated, and readers cannot tell which message it means. The toast should refer to its string resource by name, so it stays correct and readable.

In recordServiceNotifier, two paths show the same failure toast. One runs when startForegroundCompat fails to enter the foreground. The other runs when recording is not active afterwards and the result is a failure. Both pass the literal 2131558670 to Toast.makeText. A raw generated ID like this only stays valid as long as the resource table does not shift, and nothing ties it to an actual string. I am switching both calls to R.string.recording_start_failed and importing the app's R class. The hardcoded numbers in the bubble toggle get the same cleanup.

Behavior should stay as it is. The LENGTH_LONG value of 1, the stopSelf and stopForeground calls, and the condition that the toast shows only on failure are all unchanged. I still need to confirm that recording_start_failed exists in the string resources and holds the text that ID pointed to. If it is missing, the build will fail, which is better than a wrong message at runtime. A test could check that each failure path shows the recording_start_failed text.